When the main screen's fragments have their views torn down and rebuilt, for example through a detach followed by an attach, they register their broadcast receivers again without dropping the old ones. A "book downloaded", "direct download" or "new book" notice can then reach the same fragment more than once. Each of those receivers should stay registered exactly once however often the views are rebuilt. Also, after a direct download started from search, a later tap on a book that needs updating must open the update screen as a normal update, not as a direct download.

The main activity hosts fragments that listen for three broadcasts: `DescargasLibrosFragment.INTENT_FILTER_LIBRO_DESCARGADO`, `BuscarActivity.INTENT_FILTER_DESCARGA_DIRECTA` and `MainActivityFragment.INTENT_FILTER_LIBRO_NUEVO`. The fragments probably register these receivers in a view-level callback such as `onCreateView` or `onViewCreated`. They probably unregister them only at fragment-level teardown, or not at all. A detach/attach destroys and recreates the view but keeps the fragment instance, so each cycle stacks another registration. Each extra registration means one more handler run per broadcast: duplicate dialogs, duplicate activity launches, duplicate list refreshes.

I want registration and unregistration paired at the same lifecycle level. Either register in `onCreate` and unregister in `onDestroy`, or register when the view is created and unregister in `onDestroyView`. Keeping a guard flag that skips a second `registerReceiver` call also appears to work. It leaves a receiver alive while the fragment has no view, though, and its handlers may touch views that no longer exist. The view-paired option fits best where the handlers update views. I still need to check each fragment's handlers to pick the right pair. The same receiver object must be kept in a field so the exact instance can be unregistered.

The direct-download path in `DescargasLibrosFragment` needs separate attention. When `INTENT_FILTER_DESCARGA_DIRECTA` arrives with an ISBN, the fragment asks the server for that book and launches `ActualizacionesActivity` with `DESCARGA_DIRECTA` set to true. A later ordinary tap on a catalog cell that needs an update must build its intent with `DESCARGA_DIRECTA` false and the right `URL`. Any state left over from the direct path, such as a shared intent or a field, must not leak into that launch. Whatever carries the flag needs to be set per launch, not inherited.

For tests, I want a case that builds `MainActivity` and detaches then re-attaches every fragment with `commitNow`. It then counts receivers in the application shadow's registered receivers whose intent filter has each action, and expects exactly one per action. Counting by action rather than total receivers keeps the test stable if unrelated receivers exist. The existing catalog test should also gain one step before the cell click. That step sends the direct-download broadcast, idles the main looper, and checks that the started activity carries `DESCARGA_DIRECTA` true. After it, the test asserts that the update intent for the clicked cell has `URL` "978-607-9000-12-4" and `DESCARGA_DIRECTA` false. The following check must still hold: a click on a book that needs nothing launches no activity.

Other tests around the app are being tightened alongside this. They cover the audio player keeping its list and service across recreation, target thumbnails being cleared on recycled rows, download queue progression, and the failure notice arriving even after the update screen is gone. None of that changes what this fragment test needs.